The shared list presenter base class is named ListPresenter2. Every list screen presenter and its view factory has to spell out that numeric suffix, including the seaman's book, family data, course, dangerous cargo certificate and sea service lists, and the item list view interface. The suffix tells a reader nothing and suggests an older sibling that callers have to reason about. It should carry the plain name ListPresenter, with no change in behaviour, so list code reads cleanly and new screens extend the obvious name.

SeamansBookListPresenter currently extends ListPresenter2<String, ListPresenter2.SelectableListContract<String>>. Its nested SeamansBookListFactory names ListPresenter2.SelectableListContract<String> in its ViewFactory type arguments and as the return type of createView. The base class itself is what changes. It becomes ListPresenter and keeps the same type parameters, the nested SelectableListContract, and its items and featuredItems state. So in this file I only need to switch the import and the four type references to the new name. getItemIds and the other overrides stay as they are.

The goal is a pure rename, so I am not adding a type alias or a deprecated ListPresenter2 subclass. A shim would keep the unclear name alive. Java would let any such subclass inherit the nested contract type, so it would not split the view hierarchy. Before the rename I need to check that nothing else is already called ListPresenter in that package. Every user has to move at the same time or the build breaks. That covers FamilyDataListPresenter, CourseListPresenter, DangerousCargoCertificateListPresenter, ListSeaServiceSection, ItemListPresenter.ItemListView, and probably the list views such as SeamansBookListView, which implement the contract. No new test is needed. A clean compile plus the existing list screen tests should confirm that the presenters still bind their views and behave the same.